In SpecialActivity, the static handler gets the activity out of its weak reference and stores it in a local called `kv`. The name says nothing about what the variable holds, so the message-handling code is harder to read than it should be. Sibling handlers in other screens have the same problem, with locals named `fragment`, `utils` or `mContext` that don't match what they hold. The variable should be given a plain, accurate name. Behaviour must not change.

In handleMessage, the activity is pulled from mReference, cast to SpecialActivity and held in `kv`. The method returns early if that is null, then switches on msg.what. The data-loaded messages call setAdapter. FAIL_TAG and NOMORE_TAG finish the pull-to-refresh, and NOMORE_TAG also shows a toast. COMMENT_SUCCESS and DEL_COMMENT_SUCCESS reset `i` to 1, clear isMore and call initData. None of this is wrong. It just reads badly, because `kv` tells the reader nothing. I'm renaming the local to `activity`, because that is exactly what the weak reference holds here.

A larger cleanup is tempting, such as merging the three identical setAdapter cases or the two identical comment-reset cases. I'm leaving that out so the change stays a rename with no effect on behaviour. The only thing to check is that every use inside the switch moves to the new name, including the Toast context argument. The other handlers get the same treatment. MyRecordActivityOld and UserCenterActivity get `activity`. LaunchSectionRecommondFragment gets `f` instead of `activity`, because that fragment already has a field named `activity` that it checks against null. A compiled build is the real test here. A quick check that a handler still ignores messages once its reference has been cleared would pin down the null guard.